The tips screen shows one emotional tip per page and has Next and Back controls. The layout's binding class for that screen still types btnBack and btnNext as ImageView. The screen itself now binds these controls as buttons, and the binding class must agree. Binding the layout should hand back the same Next and Back controls the screen uses. If the types disagree, the screen and anything reading the layout through its binding see different kinds of view.

ActivityTipsBinding declares btnBack and btnNext as final ImageView fields and takes them as ImageView in its private constructor. In bind, it looks each one up with findViewById on R.id.btn_back and R.id.btn_next, and it breaks out of the missingId block if either is null. The controls in the layout are meant to be Button widgets, which probably means the XML now uses Button for those ids. A Button is not an ImageView, so the binding's types no longer describe the layout. The fix is to change the two field types, the two constructor parameter types and the two local variables in bind to Button, and to import android.widget.Button. The ImageView import stays, since fabSave and fabSetBg still use it. The ids, the null checks, the order of constructor arguments and all other fields stay as they are.

The layout XML needs a look to confirm that btn_back and btn_next really are Button elements. TipsActivity probably holds btn_next and btn_back as Button fields too. A test should drive the tips pager with real Next and Back clicks: Back starts hidden, Next disappears on the last page, and Back returns to page 0. It should also assert that ActivityTipsBinding.bind on the content root gives back the same instance as the screen's btn_next.